After the filtered message list on the watch is closed, it still reacts to new messages, and it can rearrange the main list's grouping behind the user's back. Rows without an icon also sometimes show another message's icon. A closed list should leave the grouping alone, and rows should show only their own icon.

FilteredListActivity registers itself on mPreferences as an OnSharedPreferenceChangeListener in onCreate, but it never unregisters. After the screen closes, the destroyed instance still receives preference changes. When a new message is stored, for example under "last_message", it regroups InformerApp.groupedElements and overwrites whatever grouping the main list has built since. Registration happens in onCreate, so the matching place to unregister is onDestroy, not onPause or onStop. Unregistering earlier would stop a list that is still alive but in the background from updating. MainActivity has the same leak and needs the same fix.

The adapter's bind sets a bitmap only when the row has an icon. A recycled view with no icon keeps whatever the previous row decoded, so I clear it with setImageDrawable(null). MainActivity's card binding needs the same clear. A test should open the list, destroy it, reset the grouping, write a new last_message, idle the looper, and check that the grouping is unchanged.